The MainActivity test that checks re-tagging on a configuration change calls onConfigurationChanged directly on the activity. That does not show what happens when the system actually delivers a language change, which could destroy and recreate the activity. The test should drive a real locale change through the activity lifecycle. It should confirm that the same activity instance handles the change and stores the new script tag ("Hant").

Today configurationChangeTagsAgain sets up MainActivity and checks that storedTag is "en". It then swaps the system Resources configuration locale to Locale.TRADITIONAL_CHINESE and invokes activity.onConfigurationChanged by hand with a copy of that configuration. That exercises the method body, but it skips the framework's decision about whether the activity is recreated or just notified. If the manifest does not declare that the activity handles locale changes, a real device would recreate it, and the hand-written call would hide that. I want the test to go through Robolectric's ActivityController.configurationChange instead, passing a Configuration copied from the activity's own resources with setLocale(TRADITIONAL_CHINESE).

I keep the system-configuration locale swap and its restore in the finally block, since tagging probably reads from there as well. After the change I assert that controller.get() is still the same instance. That pins down that the activity is notified of the change and not recreated. Then I expect storedTag to read "Hant". The new name languageChangeTagsAgain states the intent more precisely. No production code changes, but whether the manifest handles locale configChanges still needs a look if the instance assertion fails.